The share handlers and other task callbacks no longer compile against the shared callback interface: it now declares a single result method, and the final dispatch call on the share manager has changed. The optimized share handler needs to follow, so that multi-platform shares still finish.

Today ShareResponseHandler2 implements ShareCallback through onResponse(token, result). Each ShareResponse records the platform's outcome, and every response removes the token from session.callbacks. The response that empties the map calls session.manager.onAllFinished with the ids, pending, success and failed lists and the params. The interface now declares onResult(int, Object), so the old override no longer matches. The sibling handlers, ShareResponseHandler and ProfileUpdateCallback, are being renamed the same way. The manager's entry point is now doShare, and I am assuming it keeps the same five arguments.

I only rename. The map-emptying logic and the per-response bookkeeping stay as they are. I also update the comment on the session field, since it names the call that fires. This file's status checks still need a look, because the other handler switched from shareResponse.status to code. A test should give two tokens and check that doShare runs once, only after the second response, including when that response is not a ShareResponse.